The frame-length calculation in ShareService's message builder is hard to read. The scope-function-plus-elvis idiom hides the simple rule that data bytes count only when data is present. It should state that rule plainly, with the frame bytes staying exactly the same.

The length prefix is built from metadata.size, metadataSize.size and the data contribution. The contribution is written as `data?.let { dataSize } ?: 0`. The lambda ignores its receiver and just returns dataSize. The idiom is only being used as a null test, so a reader has to work out that `let` is not transforming anything. A plain `if (data != null) dataSize else 0` says the same thing directly. The rest of the expression stays untouched: the ByteBuffer allocation, putInt, and reversing into little-endian bytes.

Behaviour should be identical as long as dataSize is a non-null Int, which is probably the case; I should confirm its declared type. If dataSize were nullable, the old form would quietly fall back to 0, while the new one would not compile. A test should pin both branches. Following the comment's example, 100 bytes of metadata and 50 of data should give 154, written as 9a 00 00 00, for a 158-byte frame. With data null, the length should count only the metadata and its 4-byte size field.